In the news ad-loading retry loop, the counter that limits the calls to `loadAds` is named `adCount`, so it reads as a count of loaded ads. Give it a name that says it counts attempts, so the retry limit is clear to anyone reading the code.

The coroutine gets a channel ID and then loops while `adCount < count`. Each pass calls `feedSource?.loadAds(channelID)`, logs and returns early on the first non-empty list, and otherwise logs "news no data" and increments `adCount`. The comment already says that with count = 3 there are at most three calls. But `adCount` sounds like the number of ads received. A reader could think the loop stops once enough ads arrive, when it really stops after `count` failed tries. Renaming it to `attempts` makes the name match the comment.

This is a rename only. The comparison, the increment, the early return and the final handling of the last empty or null result all stay the same, so behaviour does not change. The variable is local to the lambda, so nothing else needs updating. I could also rename `count`, but it probably comes from outside this block, so I leave it alone. A test, if there is one, should still check that an always-empty source is called exactly `count` times and that a non-empty result stops the loop at once.